The drafts list breaks when loading fails. After a failed request for a later page, whether a network error, a non-success status or an exception while handling the reply, the next scroll skips that page. The load-more footer never shows a failure state, and when the whole call fails the pull-to-refresh spinner keeps spinning. Page-1 handling can also act on the wrong page if the page number changes while a request is in flight. Failed loads should leave paging, the spinner and the footer in a state where the user can simply try again.

Right now getData sends the request using the shared `page` field and reads that same field again inside onResponse to decide whether to clear the list and whether to show the empty view. If a refresh or a load-more changes `page` before the reply comes back, the callback treats the data as belonging to whichever page the field holds at that point. I will capture the value in a local `requestPage` when the request is made and base the clear and empty-view checks on it. onFailure only shows a toast today. The page counter was already advanced for the load-more, so a retry asks for the page after it. The refresh spinner, the enabled state of pull-to-refresh and the adapter's load-more switch are never reset.

Of the fixes the code itself suggests, the smallest is to undo the increment on failure. I do that in three places. In onFailure, in onResponse when the status is not "100", and in the catch block that currently swallows exceptions without a word. In each case, when `page > 1` I decrement it and call `releaseWorksAdapter.loadMoreFail()` so the footer offers a retry. onFailure also needs the same refreshing, enabled and load-more reset that the success path performs, and the catch block should show the network-error toast. A failure on page 1 leaves `page` alone, because there is nothing to roll back.

One thing to watch: the status check after the try's main block calls `response.body()` again. If the body is null, that throws into the catch, which also rolls back, so the page is not decremented twice. A test should confirm that a failed page-2 load puts `page` back to 1 and marks the load as failed, and that a failed page-1 load stops the spinner.